When the stored list of ongoing quizzes changes, only the quiz list and the active quiz set id are saved, so anything that shows the top ongoing quiz lacks its title, category, progress and remaining time. Those details should be kept in sync with the top quiz, and removed along with the set id when no ongoing quizzes remain. This keeps stale values from showing after the last quiz ends.

Right now, after updating the ongoing-quiz list, the code does one of two things. If mutableQuizzes is empty, it deletes activeQuizzesJsonKey and activeQuizSetIdKey. If not, it writes the list as JSON and stores the test id of the element returned by s8.o_2.u0, which is probably the first item. No other details of that quiz get saved, so a consumer that wants to show the active quiz's name or progress has to parse the full JSON. I want these to be separate preference entries: title, category, attempted count, total questions and minutes left. Each one comes straight from OngoingTest's getters.

I'll fetch the top quiz once into a local variable rather than calling u0 again for each field. The int values are boxed the same way the other prefs.e calls expect. The important part is symmetry. Every new key must also be deleted in the empty branch, or the last finished quiz keeps showing. The catch block currently deletes activeQuizzesJsonKey, and what else it clears still needs a look so it can be made to match. The new key constants on UserPreferences have to exist, and readers need to handle them being absent. A test should check that a non-empty list writes the first quiz's fields, and that an empty list removes all seven keys.